The window parameter screen crashes in a few everyday cases. Tapping send before the device's parameters have arrived crashes it. Typing something that is not a number into the wind speed input crashes it, and the bad text is already on screen by then. Switching between auto-parameter entries can also leave the open values empty or wrong. The screen should ignore these cases quietly and keep working.

`sendModifyAutoParam` starts `modifyTimeoutTimer`, shows the dialog and publishes using `subscribeTopic`. Before the first reply arrives, that field is probably still null, so a tap crashes. I will return at the top when `subscribeTopic` is null, before the timer starts. That way no dialog is left waiting on the five-second timeout.

In the wind speed popup, `onConfirm` writes `input + speedUnit` into `tvDfsdy` before calling `Float.valueOf`. Empty or non-numeric input throws `NumberFormatException` after the label has already changed. I will parse first, return on failure, and only then update the label, `floatValues` and the public param, reusing the parsed value. Strings like "NaN" still parse, and I am leaving them alone.

When an entry is selected, `openValues.clear()` is followed by `addAll(...getOpenValue())`. If `openValues` is the same list as the model's `getOpenValue()`, which is probably the case after an earlier assignment, the clear wipes the source and nothing gets copied. If the list is unmodifiable, the clear throws. Assigning a fresh `ArrayList` avoids both problems. I still need to check that the row click handlers read the `openValues` field rather than holding on to an old reference.

Tests should cover: send with a null topic, which starts no timer; non-numeric and empty input, which leave the label and `floatValues` unchanged; and switching entries back and forth, which keeps the open values filled.